The VIP dialog setup in GameFragment calls setGravity, layoutId, setOutsideCancelable and bindAction on CommonBindDialog. The dialog library does not seem to offer those names, so this setup fails to compile. It should use the members the library actually exposes and keep the same dialog behaviour.

DialogSetupAction configures a CommonBindDialog<DialogVipBinding> in four steps. It centres the dialog, sets R.layout.dialog_vip as the layout, and stops outside taps from closing it. It also sets VipDialogBinder(fragment, dialog) as the action that runs once the layout is inflated. The trouble is the names. The configurers in the module use differing names: setOutsideCancelable here, setCanceledOnTouchOutside or setCancelOnTouchOutside elsewhere, and bindAction next to action or onBind. The library's real members have short, unclear names. Going by the other configurers, l sets gravity, G is the layout id, i controls outside-touch cancel, j controls back cancel, and F is the bind action.

I'll map each call to its real member rather than add a wrapper with readable names, because every other configurer needs the same mapping. The calls stay in the same order, so the behaviour should not change. This dialog still doesn't set back-press cancel; I'll leave that as it is. A test should check that the dialog shows centred, ignores an outside tap, and runs VipDialogBinder against the inflated binding.